Sprite bodies need real physics fixtures. Right now a sprite gets only a static body, with no shape, so nothing collides. The gear needs a circle, obstacles and the score gap need boxes, and the gap should report contacts without stopping the gear. Every fixture must respect the sprite's collision filter bits.

BodySprite builds a static body at the actor's position and stops there. It already holds categoryBits, maskBits, a fixture field and a canHide flag, so hide() can probably destroy the fixture later. Building the fixture is left to each caller. Repeating the FixtureDef setup in every subclass invites mistakes: forgetting the filter bits, leaking the native Shape, or leaving canHide unset. So I'll add one protected helper in BodySprite. It takes a shape, a density and a sensor flag, applies the sprite's filter bits, creates the fixture, disposes the shape and sets canHide.

The subclasses then choose only the shape, density and sensor flag. A circle sized at half the width with density 1 goes on the gear. A box goes on obstacles, with a sensor option for the score gap, and the box can be rebuilt in show() once hide() has destroyed it. The subclasses must set categoryBits and maskBits before calling the helper, or the filter is wrong. The shape is disposed every time, so callers must not reuse it.

Tests should check three things: the fixture carries the filter bits, a sensor box does not block the gear, and show() after hide() recreates exactly one fixture.